Several Java classes, including the one that runs EVV clock-in and clock-out queries, still implement Kotlin's Function1. The Java sources should no longer depend on Kotlin function types, so each should use the project's own one-argument function interface and still run exactly as before.

EvvQueryFunction currently implements kotlin.jvm.functions.Function1. It holds queryType, globalId and flag, and its invoke runs one database operation on the DatabaseConnection it is given. The class comment says cases 3 and 6 are patient clock-outs, 7 reads schedule clock-ins, and any other value reads schedule clock-outs. The Kotlin import is its only tie to the Kotlin function types, so the problem is purely which interface it declares. Its query logic is not touched.

The project will use two replacements. Classes such as TopicNameQuery and QueryCallback move to UnaryFunction, while EventDispatcher and EntityQuery, which run DAO work against a DatabaseConnection, move to y83 (an unclear name). EvvQueryFunction is the same kind of connection-bound query object, so I'll have it implement y83 to match them. Its callers probably hand it to the same database runner that takes the others, but that needs a look. The invoke method and any @Override must match what y83 declares, and the ArrayList import stays. A test should check that instances can be assigned to y83 wherever callers expect one, and that each queryType still picks the same query.